The adapter delegates in the balance screen and the tax-deduction patient list are written against short, unclear type names for the function interface, its base class, its unit result and its null-check helper. That makes the code hard to read and to keep consistent with the rest of the project. They should use the standard Kotlin runtime types instead, with the same behaviour as now.

OperationDelegate is a one-argument function object. Its base is gd.m_2, it implements fd.l_2 over hb.a_2<OperationItem>, and its result is vc.j_2. It stores an fd.l_2<OperationItem, vc.j_2> callback. In invoke it checks the receiver with yc.f_2.m, registers a new OperationBinder on the container through z, and returns vc.j_2.a. Going by the argument counts and how they are used, these names are the Lambda base, Function1, Unit with its single value, and the not-null parameter check. Their unclear names hide that.

I am switching to the full names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the parameter-name string and the super(1) arity as they are. Adding an import alias or a local wrapper would only put another layer of indirection in place of this one. The behaviour has to stay the same: one binder per container, all sharing the single callback. The callback field's type must match OperationBinder's constructor, so OperationBinder changes to Function1 at the same time. HeaderDelegate, PayDelegate, ProductDelegate and PatientItemDelegateFactory follow the same pattern. Any code that builds these delegates and passes callbacks in probably needs its types updated too, and that still needs a look. A test should check two things: invoke registers exactly one binder that holds the given callback, and a null receiver still throws.